The warehouse-list success callback casts the presenter's view to IStockSelectView before every call. The casts are noise and would hide a type mismatch until runtime. I want the callback to call the view directly, with its behaviour left exactly as it is.

In handleSuccess, WarehouseListCallback casts presenter.mView to IStockSelectView twice: once to call showLoadingView(false) and once to call showWarehouseList(mList). Between those calls it stores the list as JSON under "i" and assigns mList, and after the second call it clears currentWareHouseNo. The casts only make sense if mView's declared type lacks those methods. Since no other file changes, the presenter probably already exposes mView as IStockSelectView, perhaps through a type parameter, so the casts are redundant. I still need to confirm that declared type before dropping them, or the callback will not compile.

I remove only the casts and keep the call order, the repository write and the selection reset as they are. The risk moves from a runtime ClassCastException to a compile-time check. No behavioural test changes. The existing expectations should still hold: on success the loading view hides, the list is stored and shown, and currentWareHouseNo ends up null.